The startup check that decides whether to copy the bundled database reads misleadingly. The variable holding the database file is named as if it were a directory, and the version check goes through a vaguely named temporary. Make it read clearly without changing what happens on launch.

In MainMenuActivity the startup code builds a File from getFilesDir() and dbFileName, which is the database file CalveraDbHelper opens, yet the variable is called dbDir. Anyone reading it would expect a folder. If the file is missing, it calls copyDbFromRaw(). Otherwise it stores prefs.getVersion() in an int named var, and if that is not 110 it copies again and calls prefs.markVersionUpdated(). The name var adds nothing and sits awkwardly next to the Java keyword, so I will compare prefs.getVersion() against 110 inline and rename dbDir to dbFile.

This is a readability change only. The exists() check, the 110 comparison and the call order all stay the same. The comments about first-run behaviour still describe the code correctly, so they stay. Whether the version is recorded on first run is a separate question and needs its own look. Nothing else should reference these locals. An existing launch test, or a quick run with and without the file present, should show the same copy decisions as before.